The installer's utility class misbehaves in several everyday situations. On a JVM whose `java.version` is only two characters, such as "17", the version checks crash instead of passing. A replace argument with an empty replacement is rejected, and one with too few parts throws instead of failing cleanly. The web.xml param-value is left unchanged when it straddles an internal read boundary. Zip handles are left open. A crashed child process can be reported as success. Concurrent logging can clobber lines. Each of these should behave predictably, because installers depend on the results and exit codes.

Both Java version checks cut `java.version` to its first three characters before `Double.parseDouble`. That gives "1.8" and "11." as intended. For a bare "17", though, `substring(0, 3)` runs past the end and throws. I'll clamp the end index to the string length so that a short version is taken whole and parses as 17.0. The comparison against `supportedVer` stays as it is.

The search-and-replace helper splits its argument on commas. Plain `split(",")` drops trailing empty strings, so "file,pattern," yields two parts, and `splitSet[2]` fails even though an empty replacement is a legitimate request. Passing a limit of -1 keeps that empty part. A string that really has fewer than three parts still indexes out of range. Today that escapes the method, while the neighbouring `NullPointerException` is logged and turned into a return of 1. I'll give `ArrayIndexOutOfBoundsException` the same treatment, so that callers see a return code rather than a stack trace.

In `unzipRisWar`, the entry is read in 1024-byte chunks, and each chunk is turned into a String and searched on its own. The localhost param-value is therefore missed whenever it crosses a chunk boundary, for example after 1000 bytes of preamble. I could carry a tail over between chunks, but the entry is a small descriptor, so reading it whole with `readAllBytes` is simpler and removes the boundary problem entirely. An empty entry has a length of 0, so the block is skipped and nothing is written into the file. That rules out targets older than Java 9, which the project's build level probably already allows, but I should confirm that. A test should build an archive with an uncompressed entry whose param-value sits past the first kilobyte, then check the extracted text. It should also check that a later large entry survives the round trip through `updateZip`, `updateRis` and `unzipAll`.

Resource handling needs tightening too. After `finish()` the zip output stream is never closed, so the underlying file stays open. The method that iterates a `ZipFile` closes each entry stream but not the file itself. I'll close both after use. `logToFile` decides between create and append by checking `exists()` and then opening the file. Two threads can both see "missing" and truncate each other. Making the method synchronized serialises those calls within the JVM, which is enough for this installer, and it is cheaper than adding file locks.

Finally, the process runner catches `Throwable`, prints it, and then returns `exitVal` unchanged. When the failure happens before `waitFor` sets the value, the caller gets whatever `exitVal` held at that point, which can look like success. I'll set it to 1 in that handler. `RunConfigUpdate` has the same problem at its top level. It should exit with 1 after printing the error, and its configuration folder should come from the file's absolute parent, so that a bare file name works. Tests should cover the exit code when the store cannot be written and a relative properties file name.